PdfPageBinding and the other view binding classes name their data binding lifecycle methods with single letters (I, L, M, R), so it is unclear what each one does. They should use the standard data binding names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the classes read clearly and match the framework contract.

Right now the constructor calls M(), which sets mDirtyFlags to 1 and then calls R(). I() clears the flags, and L() reports true while mDirtyFlags is nonzero. Read against the data binding contract, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I plan to rename each method in place rather than add named wrappers that delegate to the short ones, because wrappers would leave two names for the same behaviour. The bodies, the synchronized blocks and the comment about bit 0 stay as they are.

The @Override annotations only compile if PdfBaseBinding and the other base classes declare these names, so those bases probably need the same rename and still need a look. The sibling bindings follow the same pattern and get the same treatment. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.